The team screens pass bare numeric request codes to their router navigation calls and compare against the same bare numbers in onActivityResult. The codes are 8069 for the location picker, 8070 and 8071 for editing and adding a work type, 8072 for the price input, and 8073 for team-info edits. Nothing ties each launch to its result check except the two copies of the number matching, and nothing stops two screens from picking the same value. I want these codes named and kept in one place in the team module, so each code's purpose is readable and collisions are easy to spot.

In the work type management screen, the add button navigates to "/team/work_type_form" with 8071, and tapping a row stores mUpdateWorkTypePosition and navigates with 8070. In onActivityResult, a RESULT_OK result is handled by a when on requestCode. For 8071 the returned WorkType is appended, and for 8070 the item at the stored position is replaced. Both branches read the same "paramsTeamWorkType" extra, so only the number tells an add from an edit. A mistyped or swapped literal would quietly append instead of replace. The comments around these branches also have to repeat the magic numbers to explain them.

I plan to put named constants in a RequestCode holder in com.zaldero.team.constant, next to FormType. The names would be WORK_TYPE_ADD, WORK_TYPE_UPDATE, INPUT_PRICE, LOCATION_SELECT and EDIT_TEAM_INFO. I'll replace the literals at every navigation call and result check across the work type manage and form screens, the team form info screen and the team detail screen. An enum would read nicely, but these values go straight into navigation(activity, Int) and into when branches on an Int. So they need to be Int constants for the when branches to stay plain equality checks. The numeric values stay as they are, so behaviour doesn't change.

Edge cases are small. The when in the manage screen needs its branches to stay distinct, and so do the values across screens that might share a result path. The comments that mention 8070, 8071, 8072 and 8073 should be reworded to use the names. A test should pin down that adding appends a WorkType and editing replaces the item at the stored position. It should also check that a non-OK result changes nothing.